When a piece finishes animating, each of the four colour branches (blue, yellow, green, red) repeats the same few steps by hand: clear the "animating" flag, reset the piece's elevation, and start the next queued server move. The same sequence also exists as a helper used only when a move draws nothing. Any future fix to how queued moves advance has to be made in five places, and they can drift apart. I want one way for all moves to hand off to the next queued move, with the same behaviour as today and a name that fits every caller.

Right now the animation-end code for each colour sets `onAnimal = false`, sets the elevation of `currentImage` to zero, and then, if `mMovePieceList` is non-null and non-empty, calls `movePiece(mMovePieceList.pollFirst())`. Only the blue branch carries a comment explaining that the flag must be cleared before the next queued move starts, so moves run one after another. Separately, `skipMove()` does exactly the flag-clear-and-poll part. It is used when `movePiece` finds no `LudoGamePieceInfoBean` for the piece, when `getPosOfView` returns null, and at the end when no animation was started (`!onAnimal`). So the queue-advance logic exists once as a helper and four more times inline.

The fix is to have every call site go through that one helper. Its current name, `skipMove`, only fits the no-animation case. Once it also runs after a real animation ends, "skip" is misleading, so I'm renaming it to `nextMove` and moving the blue branch's comment into its Javadoc. The doc should say the helper handles both a move that ends and a move that draws nothing. I considered adding a second helper that also resets elevation, but the no-draw paths have no `currentImage` to reset. Keeping the elevation reset at each animation-end site and sharing only the flag-and-queue part is the smaller change. All callers of `skipMove` are inside `movePiece`, and the rename covers them.

One ordering detail changes. In the colour branches the flag used to be cleared before `setElevation(0f)`; now elevation is reset first and the flag is cleared inside `nextMove`. Nothing between those two calls reads `onAnimal`, so this should make no difference. The important invariant still holds: the flag is false before `movePiece` is called for the queued entry, so that call isn't blocked as if an animation were still running. I should check that `movePiece` doesn't itself reset elevation on `currentImage` in a way that would conflict. It probably doesn't, since the old code already reset elevation before polling.

For tests, the behaviour to pin down is queue draining. With several server moves queued, each colour's animation end should start exactly the next one, in order, and the queue should empty. A move for an unknown piece key, or one whose view is missing, should also advance the queue rather than stall it. After the last move, `onAnimal` should be false and the piece elevation back to zero.